In ShotStaggeredActivity, the method called setupFloatView has nothing to do with a floating view. All it does is find the HeaderView, set its title and attach the click callback. Readers are misled by the name, so it should carry a name that matches its purpose. The onCreate ordering comment should match as well.

Today onCreate calls setupFloatView, then initView, then initData. setupFloatView looks up header_view, sets the title "好看成都" and registers a ShotStaggeredHeaderListener. The comment in onCreate explains that it has to run first because initData may retitle the headerView. Nothing in the method touches a floating view, so the name points readers to the wrong thing. I'm renaming it to initHeader. That fits the existing initView and initData convention, which is a better fit than something like setupHeaderView. The ordering stays exactly as it is, and the comment gets updated to the new name so the explanation still reads correctly.

The method is protected, so I still need to check whether any subclass overrides or calls setupFloatView. If one does, a silent override would stop running after the rename. From what I can tell, only this file uses it. Behaviour stays the same. A quick check is that the header still shows its title and responds to clicks, and that initData's retitling still applies.